The wish list sharing dialog no longer fits the shared dialog base class or the view model base it sits on. Both have moved to a different API for the layout id, the view model factory, the binding, and the state and error streams, and the state types are now separate classes. The dialog should build against those APIs again without any change in behaviour. The progress overlay and send button should still react to the failure and idle states, errors should still appear as a toast, and a successful share should still show the server's message before the dialog closes.

Right now the fragment targets the old API everywhere. It overrides getLayoutId(), builds its view model with viewModelFactory(), and touches a binding property directly. It also observes viewModel.viewState against the nested ViewState.Error and ViewState.IdleState, and passes viewModel.errorMessage to showError. The base dialog now offers a layoutId property, getViewModelFactory() and getBinding(). getBinding() throws outside the view lifecycle, so every binding use has to stay inside onViewCreated or the observers. The base also has showError that takes an ErrorData and showResponse for a BaseResponseMessage. The view model now extends a non-generic BaseViewModel and sends its stream results through postError and postState. So the fragment should observe stateLiveData and errorLiveData, which probably come from that base, and match on the top-level Failure and IdleState types. It also needs the observe extension from the new extensions package.

I am porting rather than rewriting. The when keeps its two branches, and any other state leaves the overlay and button alone, as the comment says. Failure still makes relLayProgress visible and disables btnSendFavoriteList, exactly as Error does today. Showing the overlay on failure looks questionable, but that is its own question for a separate look, not part of this port. I still need to confirm that errorLiveData carries ErrorData so it matches showError's new parameter. I also need to confirm that extensions.observe accepts the fragment as lifecycle owner with the same lambda shape. The share observer relies on the view model's new shareFavoriteListResponse, and its body probably shows the message through showResponse and then dismisses.

A test should check that Failure shows the overlay and disables the send button, and that IdleState hides the overlay and enables it. It should check that other states change neither, and that an error posted by the view model produces a toast. It should also check that a share response shows its text before dismissal, that send calls shareFavoriteList, and that cancel dismisses.